Across the request classes, methods take their request map in a parameter named `result`, while the callback's `onSuccess` and `onData` also take a `String result`. The shadowing makes the code misleading to read. The outgoing map should carry a name that says it is request parameters.

In `sendAuthCode` and `register`, the method parameter is a `Map<String, String> result` that goes to `getPhoneCode` and `register` on `RegisterService`. Inside the anonymous `StringCallback`, `onSuccess(String result, String json)` declares its own `result`, which shadows the outer one. That compiles, but a reader sees "result" used for two different things: the form fields going out and the response string coming back. The same pattern shows up in the login, password, VIP, third-party login, template, recommend and home request classes, so I rename the map to `params` everywhere together. That keeps the naming consistent.

I am leaving the callback's `result` alone, because the callback classes probably define that signature. The rename is local to each method, so callers and the interface contract do not change. Interface declarations that still say `result` would compile, but they probably deserve a look for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the existing build still compiling.